PostLuckyCartBasketValidatedUseCase still uses short, unclear type names. Its validateBasket method is declared to return u_2<q_2>, its payment instruments are held as c1_2, and it imports ContentAssetMapper and Basket from packages that no longer match the rest of the codebase. Neighbouring use cases and the LuckyCart repository contract now use io.reactivex.Single, kotlin.Unit, io.realm.RealmList and the Basket in com.talnorix.app.data.model.realm. This class should use the same names so it lines up with its callers and the repository contract. Its behaviour must stay exactly as it is today.

Today validateBasket checks that the order is non-null and reads order.getPaymentInstruments(). It decides whether every payment instrument passes, or whether there are none. Only when that holds, and ObneVioAPI.isCategoryAccepted(3, ...) also agrees, does it fetch the "ASSET_MOBILE_LUCKY_CART" content asset and chain the flat maps. Otherwise it returns an immediate unit result. The logic is fine. The problem is that the types are written under the unclear names u_2, q_2 and c1_2, while the surrounding code has moved to Single, Unit and RealmList. LuckyCartRepository2.postCartValidatedEvent already returns Single<Unit> and takes the Basket from com.talnorix.app.data.model.realm, so this class should match.

I will do this as a pure renaming of types and imports. u_2 becomes io.reactivex.Single, q_2 becomes kotlin.Unit and c1_2 becomes io.realm.RealmList. Basket will come from com.talnorix.app.data.model.realm. ContentAssetMapper will come from app.mapper2, which is where LuckyCartBannerMapper already sits in the repository. The fallback u_2.m(q_2.a) becomes Single.just(Unit.INSTANCE), which I expect is the same factory with the same singleton value. I will keep the local variables raw, as they are now, and not tighten the generics further. That would risk type mismatches with DispatchingFunction and the mapper constructors, which I have not checked.

One thing I still need to look at is k_2. It builds the final result from orderFlatMap and resultMapper, and I am keeping it as it is for now. I also need to confirm that app.mapper2.ContentAssetMapper has the same (use case, basket, int) constructor as the old one. The comments about && short-circuiting, and about the basket only being handed on to the mapper, stay true, because the control flow is unchanged.

For tests, I want to cover three cases. First, an order whose instruments all pass, with the category accepted, should call execute("ASSET_MOBILE_LUCKY_CART"). Second, a failing payment check should never consult ObneVioAPI and should emit Unit straight away. Third, a rejected category should also emit Unit without requesting the asset. A null order should still throw from checkNotNullParameter.